Interrupting a tutorial without finishing it leaves the end listener attached to the stage, the highlighted actor and the hand. Later touches can then still end the tutorial and notify the listener. Interrupting should fully detach the tutorial, just as finishing it does.

Right now the endListener is removed from the stage, actorTutorial and hand only inside the finish path. That path calls listener.tutorialEnd(), removes the three listeners, and then calls interruptTutorial(). interruptTutorial() itself is public. It restores the actor's parent, position and z-index and removes the hand and layer, but it leaves endListener registered. A caller that interrupts a tutorial, say because of a screen change, can later have a stray touch on the stage or on the restored actor fire the end logic. That marks the tutorial finished and calls tutorialEnd() when it should not.

I'll move the three null-guarded removeListener calls to the start of interruptTutorial(). The finish path already calls that method, so it keeps the same cleanup, and the separate removal in the finish path goes away. Removal comes first, before the actor is re-parented and the hand removed, while the references are still valid. Removing a listener twice, or one that is not registered, is probably harmless, but the callers that rely on that still need a look. A test should interrupt a tutorial, then simulate a touch on the stage and on the actor. It should check that tutorialEnd() is not called and the tutorial is not marked finished.